Valid order prices are sometimes rejected as not matching the price step, because the remainder check in the submit click handler trips over floating-point error. Correct prices on the step should pass. Separately, submitting with no account loaded should fall back to zero allowed levels, not crash.

The step check computes (enteredPriceDouble - priceRules.minPrice) % (priceRules.priceStep / 100.0) on doubles. Values like 0.05 have no exact binary form, so a price that sits on the step, such as 10.05 with minPrice 10 and priceStep 5, can leave a tiny nonzero remainder and show the error dialog. Comparing against an epsilon would be one fix, but picking a tolerance near a remainder of zero and near the step itself is fiddly. I would rather move both sides to whole numbers first. I scale the price difference by 1,000,000 and round it. Since priceStep is in hundredths, the matching step value is priceStep times 10,000, also rounded. The modulo then runs on exact whole values. Entries finer than a millionth get rounded away, which is acceptable.

Further down, the grade ladder reads account.levelGrade with no null check, so a missing account throws. I add a null branch first that keeps allowedShortDays at 0, the same result as an unknown grade. Tests should confirm that 10.05 passes and 10.07 fails with minPrice 10 and priceStep 5, that a few other on-step values pass, and that a null account gives 0 without throwing.